The dialog code calls the themed dialog builder through unclear one-letter members such as `c`, `o`, `l` and `f`, and through raw field writes. It also gets the builder from more than one factory on ThemeUtil. Callers should read plainly, with descriptive builder calls and a single themed-dialog entry point, and the dialogs should behave exactly as they do now.

In AddtoPlayListDialog, onCreateDialog gets a builder from ThemeUtil.createDialogBuilder(activity) and then calls builder.c(addToPlayListView, false). From how the other dialogs use it, that call sets a custom view. The same unclear calls appear elsewhere. PlayQueueDialog reads builder.a for a context. LyricPriorityDialog uses o, l and j for title and buttons and assigns v and w for its callbacks. SettingClickListener goes through a separate ThemeUtil.dialogBuilder and sets H, z, A and B by hand before calling n(). I'm switching every caller to ThemeUtil.createThemedDialog together with descriptively named methods: customView, context, title, positiveText, negativeText, onPositive, onNegative, items, itemsCallbackMultiChoice and show. I'm not adding local wrappers per dialog, because one shared name is what makes all of these call sites readable.

Those names and the single factory presumably have to exist on ThemeUtil and on the builder before any caller uses them. That still needs checking, along with any other caller of the old factories. The multi-choice case matters most, since one call now replaces four field writes, and z and A used to be cleared explicitly. A test should pin down that the playlist dialog still sets its custom view with the same false flag. It should also confirm that the blacklist dialog keeps the chosen indices and still reaches BlacklistCallback.